The payment list's time-range dropdown ("30日以内", "3个月以内", "全部") is written against the dropdown widget's old selection callback. The shared dropdown now reports a picked item through onItemSelected, and the payment list has to go along with it so that picking a range keeps filtering the list and still compiles.

In PaymentListAty, a DictDropdown is built on the view with three time ranges, and the anonymous subclass overrides onSelected. That method sets beginTime from the item's dictid and clears endTime when the id is empty ("全部"). The DictDropdown class now declares an abstract onItemSelected(Dictitem) plus onCancel(). So an override named onSelected no longer matches anything, and the anonymous class would fail to compile. The fix is to rename the override to onItemSelected and keep its body as it is. I also update the comment above the "全部" entry that names the callback.

onCancel is abstract as well, so this subclass probably needs an implementation of it somewhere else in the file, and I still need to check that. I should also check whether show() gets called, because the widget only opens on show(). DictDropdownTest already pins the contract: a pick reports the item and closes the popup, and dismissing without a pick reports a cancel.